The Activity lifecycle hooks in FusionSDK decide whether to skip their delegates by passing raw numbers such as 8L, 2048L or 8589934592L as injection flags. Request cancellation uses bare kinds 1 and 4, and the auth path is a string literal. Nobody can tell which flag belongs to which hook, or check that two hooks don't share a bit by accident, without digging elsewhere. I want every such value to have a readable name at its point of use, with behaviour exactly as it is today, so future edits to these hooks are reviewable.

Each Activity hook in FusionSDK starts by asking ChannelActivityHelper.get().isInjected(context, flag) and returns early if the answer is true. The flag is a bare long literal. The values are 2L for attachBaseContext, 8L for both onCreate overloads, 128L for onStart, 2048L for onPause, 1048576L for onPreBackPressed, 2097152L for onBackPressed, and so on up to 8589934592L for onRequestPermissionsResult. Every one is a power of two. All the hooks that look like "post" hooks sit on odd bit positions, and the one "pre" flag sits just below its "post" partner, so the helper probably treats these as a bitmask of pre/post phases per callback. Nothing at the call site says that. A reviewer can't tell that 33554432L means activity-result-post, or spot it if two hooks ever end up sharing a bit.

The same problem shows up in two other places. configure() and requestAuth() call SequenceNumber.cancelRequest and addSequenceNumber with kinds 1 and 4. The comments then have to explain what "request kind 1" and "request kind 4" mean. getAuthURL() passes the literal "user/gettoken" to ApiClient.getApi, and the comment on isAuth() repeats that string.

I'll name each value next to the code that interprets it. The flags go on ChannelActivityHelper as ATTACH_BASE_CONTEXT_POST, CREATE_POST, START_POST, RESUME_POST, PAUSE_POST, STOP_POST, DESTROY_POST, RESTART_POST, NEW_INTENT_POST, BACK_PRESSED_PRE, BACK_PRESSED_POST, WINDOW_FOCUS_CHANGED_POST, ACTIVITY_RESULT_POST, SAVE_INSTANCE_STATE_POST, RESTORE_INSTANCE_STATE_POST, CONFIGURATION_CHANGED_POST and REQUEST_PERMISSIONS_RESULT_POST. The request kinds go on SequenceNumber as GROUP_CONFIGURE_REQUEST and GROUP_TOKEN_REQUEST. The path goes on ApiClient as PATH_AUTH. I still need to check whether any of these classes already define constants for some of the values, and reuse them if so. I could keep the constants private to FusionSDK, but the meaning belongs to the helper, the sequence registry and the API client. Putting the names there lets any other caller share them. An enum or EnumSet would be tidier, but isInjected takes a long, and changing its signature is a bigger change than this needs.

The main trap is the type. 2147483648L and 8589934592L don't fit in an int, so every flag constant has to be declared long with the L suffix. If it isn't, the value silently truncates or fails to compile. Both onCreate overloads must keep sharing CREATE_POST. onPreBackPressed must still return false, not the delegate's answer, when injected. The comments in configure, requestAuth and isAuth should be reworded to refer to the configure group, the token group and the auth path instead of raw numbers. The behaviour they describe stays the same: cancel the group, then register the new sequence number under it.

This is part of a wider sweep across the module, so the view classes get the same treatment with existing platform names. ProgressView compares against Build.VERSION_CODES.HONEYCOMB instead of 11. UpgradeIconView compares against MeasureSpec.EXACTLY instead of 1073741824, and its comment explaining that number can go. Neither changes what those checks do.

A test should pin each new constant to the exact literal it replaces. For example, CREATE_POST must equal 8L, REQUEST_PERMISSIONS_RESULT_POST must equal 8589934592L, GROUP_CONFIGURE_REQUEST must equal 1, GROUP_TOKEN_REQUEST must equal 4, and PATH_AUTH must equal "user/gettoken". A further check could assert that all the flags are distinct single bits. Beyond that, a hook-level test with an Activity marked injected should confirm that each hook still skips both activityDelegate and pluginDispatcher, and that onPreBackPressed returns false.